In the bind-info screen, the helper that builds the step indicator under the error text is named `showErrorTips`, and its parameter is a generic `strings`. It does not show error tips. It creates the step-flow view listing the bind steps (input phone, verify phone, bind ID) and makes it the current step view. Anyone reading the bind-phone and bind-ID branches is misled about what appears on screen. Rename it so the name and its argument say what it really does. No visible behaviour should change. This fits a wider naming cleanup across the login module.

Right now LSBindInfoActivity calls `showErrorTips` in every branch of its bind setup. It passes two or three localized titles, such as the `ls_input_phone` and `ls_verity_phone` strings, plus the ID step in the combined flow. The method builds a new `StepFlowView` from those strings and assigns it to `stepFlow`. It lays the view out below `ls_tv_error_tips` with 27dp side margins and a 14dp top margin. Nothing in it touches error text. The view only sits under the error label, and that is probably how the misleading name came about. The branches differ only in which input layout is visible, whether `shutView` is visible, and the order and number of the titles.

I'm renaming the method to `showStepFlow` and its varargs parameter to `titles`. That matches the `StepFlowView` constructor and the `stepFlow` field it feeds. I considered keeping the old name and adding a comment. But the existing comment already says each call adds a new step view and the newest becomes `stepFlow`, and the name contradicts that. Renaming is cheaper for readers. I'm leaving the logic alone on purpose. The method still adds a fresh view on each call rather than reusing one, and that behaviour stays as it is in this cleanup.

The method is private, so the only callers are the four sites in this class: three in the phone-or-ID branch and one in the `LoginState.bindPhone` branch. All four must switch together, or the class won't compile. The argument order at each site has to stay exactly as it is, because the order decides which step appears first. In particular, the `idStepNext` case puts the ID title first. No test needs to change behaviour. A quick check that each branch still shows the same step titles in the same order is enough.